The binding classes in the databinding package, CommentItemBinding among them, give callers no way to inflate their own layout. Each call site has to know the layout resource and call the generic data-binding inflate itself. Each binding should offer inflation of its own layout, with the usual inflater, parent and attach-to-root arguments.

CommentItemBinding extends AvatarBinding2 and has a constructor-level setup and an onFieldChange that returns false, but no static entry point that builds it from a layout. Callers must pair it with R.layout.feed_comment by hand, and that pairing can drift. The same gap exists across the sibling bindings: EmptyViewBinding, RefreshableListBinding, BodyTextBinding and others. They all get the same kind of method, each bound to its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.feed_comment and a null binding component. This mirrors the standard generated binding API, so call sites read naturally. ChipBinding is the only one that takes an explicit component argument. This file needs the LayoutInflater and ViewGroup imports. Unlike several siblings, it gets no R import, so R probably already resolves here, though that still needs a check. A test should inflate with attachToRoot both true and false and assert that the returned binding's root comes from feed_comment.